The instrumented UI tests leave several user-facing behaviours unchecked. Nobody verifies that Settings opens the user manual and that the manual can be dismissed. Nobody checks that Share opens the invite screen with a QR code that scanners can read, meaning dark modules on a light background. Nobody confirms that received audio is dropped while the app is in the background with "Background audio" turned off, and plays again once the app returns to the foreground. Any of these could regress silently. I want tests that pin all three down.

The current settings test opens Settings and goes straight to "Check for Updates", the update dialog and the mic gain. The manual entry in the same screen is never exercised. There is also no test for the Share menu item or the invite screen. Nothing covers the background-audio toggle together with the activity lifecycle, even though that is exactly where playback might keep running when the user expects silence.

For the manual, I'll add steps to the existing settings test rather than write a new one, since it already navigates into Settings. After opening it, I click "Manual", assert that "User Manual" and "Getting Started" are present, and close it with "Got It". The update-check flow then continues unchanged, which also proves the dialog really closed and didn't block the rest of the screen.

For the invite screen, asserting that the "Invite QR Code" image exists is easy, but it says nothing about colours. Reading pixels from a composed image under Robolectric is awkward. Instead I call the bitmap generator in InviteScreen directly. It is probably not public, so I reach it by reflection on InviteScreenKt with isAccessible, passing a URL built from the test relay's port and a size of 512. I then sample three points. (5,5) should sit in the finder pattern's dark outer ring and equal #0F172A. (30,30) should fall in the light ring inside it and be white. (510,510) is the strip past the grid and should also be white. The reflection ties the test to the function's name and signature, which I accept so that I'm checking real output.

The background test starts alice, connects a second client bob, and sends a loud frame. That frame is 640 bytes, with every odd byte 0x40, so the samples are clearly non-zero. A small helper sends it, sleeps 300 ms, idles the main looper and reports whether vm.playbackLevel rose above zero. I first click the "Background audio" control and assert that backgroundAudio is false, so the default is probably on. Then I move the scenario to CREATED and expect no playback. Moving it back to RESUMED should give playback. Testing both sides matters: a test that only checked silence would also pass if audio were broken altogether. The fixed sleep is a small timing risk. 300 ms should be enough for a local relay, but it's worth watching if the test turns flaky.

To drive the lifecycle, the test needs the ActivityScenario that AppTestBase keeps, which is currently private. I'll widen it to protected and leave its lifecycle handling in the base class alone. The new code also needs imports for Bitmap, Color, Looper, Lifecycle and assertFalse.